The generated deserializer for EventStartCondition names its local builder `inputBuilder`. That name is misleading, because this code builds a response-side shape from JSON and not an operation input. Other generated deserializers, such as the one for EventItemResponse, are being tidied the same way. The aim is consistent, accurate naming across the generated document deserializers with no change in behavior.

Today `deserializeEventStartConditionDocument` creates an `EventStartCondition.Builder()`, stores it in `inputBuilder`, and walks the fields with `findNextFieldIndex()`. The EventFilter field is delegated to `deserializeEventFilterDocument` on the same deserializer. SegmentId is read with `deserializeString()`. Unknown fields are skipped, and a null index breaks the loop. The only problem is the name. "input" suggests request serialization, but this is a nested document read into a plain builder. The same rename is happening in the EventItemResponse deserializer, so this is probably a codegen-wide cleanup rather than a fix local to this file.

I'll rename the local to `builder` everywhere it appears: the declaration, both field assignments and the final `build()` call. A name like `eventStartConditionBuilder` would also be clear, but `builder` is short, matches the sibling files, and is unambiguous inside a function this small. Nothing about the descriptors, field order, skipping or null handling changes, so absent fields still come out null. The renamed local sits beside the `deserializer` parameter without any conflict. Existing deserialization tests should pass untouched. If one is added, it should check that EventFilter and SegmentId round-trip in either order and that a missing SegmentId stays null.